The assistant content screen is hard to read and maintain. Its activity sits on a base class that doesn't fit the app's usual activity hierarchy. Its fragment, back-stack and toolbar handling goes through short, unclear method names that hide what each call does. Its service-landing analytics call uses the builder methods the rest of the app is moving away from. I'd like the screen to follow the same conventions as our other activities and use the descriptive, standard support-library calls, with no change in behaviour. That covers back navigation, the fragment stack, the toolbar and the analytics event.

Right now AssistantContentActivity extends SubmitEvents, and almost everything it does with fragments and the action bar goes through terse calls. These include Q() for the fragment manager, o0() for the back-stack count, k0 and j0 for lookups by tag and by id, n/r/c/h/k for building and committing a transaction, and j0/b0 with A, w and t for the toolbar. What these names mean is unclear from the names alone, so I have to infer each one from how it is used. A wrong reading would silently change navigation. The plan is to move the class onto app.activity.BaseActivity and spell every call out with the AndroidX names.

Mapping by usage: Q() is clearly the support FragmentManager. Q().i(listener) in onCreate registers onBackStackChanged, so it becomes addOnBackStackChangedListener. In onBackPressed, o0() is compared against a count of 2 and v0().size() is checked against 2, so those are getBackStackEntryCount and getFragments. k0 takes a tag string ("com.bumptech.glide.manager", listType.name()), so it is findFragmentByTag. j0 on the manager takes R.id.root_container, so it is findFragmentById. In showFragment, n() starts a transaction, r removes the old fragment, c adds with container, fragment and tag, h(null) adds to the back stack, and k commits. I'll keep commit rather than commitNow or commitAllowingStateLoss so the timing and state-loss behaviour stay as they are. In setupToolbar, j0(toolbar) on the activity is setSupportActionBar and b0() is getSupportActionBar. A takes the title and w and t take the boolean, which matches setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I'm not keeping SubmitEvents and just renaming calls, because the point is to align with the shared base. I need to check that BaseActivity still supplies what this class relies on. That means the AppCompat action bar and the Hilt-friendly setup for @AndroidEntryPoint and @DeepLink. It also needs to offer whatever onBackPressed's super path and handleBackStack's else branch expect. If SubmitEvents did extra work such as event submission or lifecycle hooks, that behaviour may be lost and should be checked against other subclasses.

The analytics line in the SERVICE case calls addProperty and send on AnalyticsEventTracker.builder(). The builder now exposes put and track, so I'll switch to those. The "service_id" key and the "ADV:AssistantServiceLanding:load" event name stay unchanged. I need to confirm those builder methods exist with the same semantics, and that other callers are updated too.

Edge cases are mostly in onBackPressed. The early finish happens only when the back stack has at least two entries, there are exactly two fragments, and one of them is Glide's retained manager fragment. In that case it calls TaskRootHelper.handleTaskRootExit when the activity is task root. That logic must stay exactly as it is; only the accessor names change. showFragment still removes an existing fragment with the same tag before adding the new one. handleBackStack still sets up the toolbar only when the current container fragment is a ToolbarProvider.

For tests, a Robolectric or instrumentation test should launch the activity with a deep-link bundle. It should assert that showFragment puts one fragment tagged with listType.name() into root_container and grows the back-stack count. It should then check that back navigation pops correctly and that the toolbar title and up arrow follow the fragment's ToolbarProvider. A separate check should verify that the SERVICE path emits the landing event with the service_id property.